Calling registerMQMessageSource with connect set to true throws a NullPointerException unless the connection manager was set up by hand beforehand. Registering and connecting a source should work right after the TransferQueueManager is constructed. Sources should then be attached over the connections the manager has already seen.

Today netConnMgr is never assigned in the constructor. The constructor only pulls the local and remote queue managers and the topic manager from the server. So registerMQMessageSource with connect true dereferences a null field, and its javadoc even says so. There is a second gap: connect(NetConnection) walks sourceQ and connects each source, but never records the connection anywhere. A source registered later therefore has no connection to look up. I plan to create a NetConnectionManager from the server in the constructor. connect(conn) will register the connection with it, after the null and closed checks and before it loops over the sources. Closed or null connections still return early and are never recorded. I prefer this to lazy null checks at each use, because it gives the field one clear owner and lifetime.

The javadoc should now say that the source is connected over the last connection of its binding. I still need to check that NetConnectionManager offers that lookup and handles a binding with no connection yet. That case probably means the source is registered but not connected. Tests should cover three things: registering with connect true on a fresh manager does not throw; a source registered after connect(conn) gets attached to that connection; and a closed connection is not registered.